The equalizer and effect-group adapters each carry a one-line wrapper that only calls notifyDataSetChanged, and each is named differently (refresh, notifyDataChanged). This adds indirection and inconsistent naming for readers. The activities should simply redraw the lists the standard RecyclerView way.

Right now ActivityEqualizer calls adapter.refresh() in two places: when the screen state is re-applied, after setting the reverb name and equalizer box, and when a change reports isListChanged(). refresh() on EqualizerAdapter does nothing but call notifyDataSetChanged(). EffectGroupAdapter has the same pattern under the name notifyDataChanged(), which ActivityEffectGroup calls from onEvent. The two names differ yet do the same thing, and notifyDataChanged sits confusingly close to the framework method's name. I'm removing both wrappers and calling notifyDataSetChanged() directly. I'm not giving them one shared name, because a helper that adds no behaviour isn't worth keeping.

Behaviour stays identical. The null checks on adapter stay, and in ActivityEffectGroup the presenter still gets the event before the redraw, so I'll update that comment to name the real method. Other callers of refresh() or notifyDataChanged() probably exist and still need a search so the build doesn't break. No new test is needed beyond confirming the lists still redraw on these events.